On the classic-text detail screen, the offline "check for update" action can start a second download while one is already running; tapping it repeatedly starts overlapping downloads of the same book. Also, the offline status pill can show the previous book's status after the screen switches to a different bookId. Both should reflect only the current book and allow one download at a time.

Right now the confirm handler of `CheckUpdateAction` closes the menu, sets `downloading = true` and launches `repo.downloadOffline(bookId, book)` without checking whether a download is already in flight. Each tap starts another coroutine that writes `offMeta` or `toast` and then clears `downloading`. So the first job to finish can reset the flag while another is still running. I'll wrap the body in an `if (!downloading)` check. That gives the same one-at-a-time rule that the flag already implies. It is simpler than keeping a Job reference and cancelling it, and I don't want to cancel a download that is partway done. The menu still closes on every tap.

Separately, `offMeta` is remembered with no key, so it is seeded once from `DianjiOfflineCache.meta(bookId)`. If the same composition is reused with another bookId, the pill keeps the old value. Keying `remember` on `bookId` re-reads the cache. The other states stay unkeyed, and I'd probably check whether they need the same treatment. A test should confirm that two quick refresh taps call `downloadOffline` once, and that changing bookId updates the pill.